In the audio cache service's broadcast receiver, a local variable called `url` holds the destination file path taken from the TO_PATH extra, not a URL. The source URI is held in `key`. In the same way, the helper that sends the DELETED local broadcast names its intent `downloadedIntent`. These names make the receiver and the helper misleading: a reader can easily mix up source and destination, or copy the wrong intent. Rename them so each name says what it holds. No behaviour, extras or broadcast actions should change.

Right now the receiver's `onReceive` declares three locals in one statement: `shortFileName`, `key` and `url`. In the DOWNLOADING branch, `key` is read from the FROM_URI extra and `url` from the TO_PATH extra. `url` is then forwarded again as TO_PATH in the local DOWNLOADING broadcast. Further down, when the item is not in this cache, `url` is read from TO_PATH once more. It is null-checked and empty-checked together with `downloadingFileName` and `key`, and then passed as the PATH extra to the foreground service that updates the other cache file. In every use the value is a filesystem destination, never a URL. The URL-like value is `key`.

That mismatch is the whole problem. Anyone who reads `url` next to `key` in the guard condition would reasonably assume `url` is the remote address. They might then wire it into the wrong extra during a later edit. Renaming it to `toPath` makes it match the extra it comes from and makes the pairing with FROM_URI/`key` obvious. I'll keep `key` as it is, because it is used as the cache map key through `cacheMap.containsItem` and `cacheMap.setStatus`, and that name is accurate for how it is used.

`localBroadcastDeleted` has a similar copy-paste smell. It builds an intent called `downloadedIntent` but sets the DELETED action on it, and it sits right next to `localBroadcastDownloaded`. Renaming it to `deletedIntent` removes the chance that someone edits the wrong method thinking they are in the downloaded one. I could pull both helpers into one shared method that takes the action string, since the code clearly repeats itself. That would be a structural change, though, and beyond what's needed here. A plain rename keeps the risk close to nothing.

Edge cases are mostly about not disturbing behaviour. The variable is declared once at the top of `onReceive` and assigned separately in each branch, so every assignment and read in both branches has to be renamed, or the code won't compile. That includes the combined null/empty guard, which must keep exactly the same conditions and the same early `return`. Extra names such as TO_PATH, PATH, FROM_URI and AUDIO_CACHE_FILENAME stay exactly as they are, because receivers elsewhere depend on them. `shortFileName` is still declared in the same statement, so that part of the declaration stays untouched.

Nothing else has to change. These are locals, invisible outside their methods, so no callers or other files are affected. I should still search the rest of `onReceive` for any other branch that assigns or reads `url`, in case it is used beyond the places I'm renaming. Any leftover use would fail to compile, so the compiler will catch it.

For tests, the point is that the observable broadcasts stay the same. A test should deliver a DOWNLOADING intent for a cached key and check that the local DOWNLOADING broadcast carries the same FROM_URI and TO_PATH values it received. Another should trigger the not-in-cache path and confirm that the update service intent gets the incoming TO_PATH as its PATH extra. It should also confirm that nothing is forwarded when TO_PATH is empty or missing. Finally, calling `localBroadcastDeleted` should still send the DELETED action with the given URI and path.